The response handlers call `WeatherDataParser` methods and list-adapter methods whose names no longer match what the parser and adapters now provide. The pay-for list handler uses the old parsing and adapter-setter names. It should compile again and still show the list or the 暂无数据 placeholder as it does now.

When the pay-for list request returns 200, `PayForListResponseHandler` stops the pull-to-refresh. It then parses `message.obj` with `WeatherDataParser.parseInsuranceOrders` and replaces `payForList` with the result. If the list is not empty, it shows the list view and hands the list to `adapter.setOrders`. If it is empty, it shows `contentLayout` instead. The parser's methods are being renamed across the project, and the insurance-order parsing now goes by `parsePolicies`. The adapter's setter is probably now `setItems`, since `NotesListResponseHandler` calls it the same way. So this call site has to follow.

I keep the change to the two call names. The replace-not-append behaviour, the `size() > 0` check and the visibility toggling all stay exactly as they are. I still need to confirm that `parsePolicies` returns the same list type that `payForList` is declared as. I also need to confirm that the pay-for adapter really has `setItems`. A test should load a non-empty result and an empty result and check which view is visible in each case.